Tests that drive report screens under Robolectric can only get location permissions, and only as a side effect of handing over a location fix. Screens that also ask for camera or storage access before picking photos cannot be driven. The test helper should let a test grant all the permissions these screens request, independently of supplying a fix.

Right now `fix` in `ReportRun` does two jobs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then builds a GPS `Location` from the given lat/lon and address parts. A test that needs camera or storage access, for example one that picks photos, has no way to get it. A test that wants permissions without also pushing a fix has to call `fix` anyway. I'll split the permission part into its own static method. It grants both location permissions plus CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and `fix` is left to deliver the location only.

I could have added the extra permissions inside `fix`. But photo-only screens would then have to fake a location they don't need. The catch is that existing callers of `fix` used to get location permissions implicitly. Each of them now needs an explicit grant call first, probably in setup, so every caller has to be checked. A test should confirm that a screen which locates still receives its fix after the grant, and that photo picking goes ahead without a permission prompt.